The accounting-entry (分录) answer lists call the list adapter library through short, unclear method names such as `a`, `b` and `c`, plus manual casts on the views they return. This code is hard to read and review. It probably also stops building once it meets the library's normal public API.

I want the editable and the non-editable entry lists to use the library's descriptive methods for setting text and images, registering child clicks, fetching views and adding the footer. What the user sees and touches must stay exactly the same.

Today the editable entry view builds a `FenluGroupAdapter` for the groups. It attaches a footer through `adapter.c(...)`. In each group row and each answer row it calls overloaded single-letter methods on `BaseViewHolder`. `a(id, drawable)` swaps the delete icon, and a one-argument `a(id)` registers a child click. `a(id, String)` fills the type, subject and money fields. `b(id)` returns a view that is then cast to `RecyclerView`, `EditText` or `RelativeLayout`. Nothing in these names says which behaviour is meant. You can only tell the overloads apart by their argument types.

The underlying need is readability, and probably building against the adapter library as it is normally published. That API exposes `setText`, `setImageResource`, `addOnClickListener`, `getView` and `addFooterView`, and the short names don't correspond to anything meaningful there. I'll map each call site by its argument shape. Two ints where the second is a drawable becomes `setImageResource`. An id plus a string becomes `setText`. A lone id in the click-registration spot becomes `addOnClickListener`. `b` becomes `getView`, and `c` on the adapter becomes `addFooterView`.

I could also keep the casts, or skip the holder and call `findViewById` on `helper.itemView`. The removed casts suggest `getView` probably returns its type generically. Using it directly keeps the call sites short and matches the library's own style. Bypassing the holder would lose its view caching and would differ from how the rest of the adapter code is written. A wrapper with my own names would just add another layer of indirection, which is the problem I'm fixing.

The behaviour that matters most is the single-item case. When `mData.size() == 1`, the group and child delete icons get the "nodel" drawable and no click listener is registered. That matches the size check in the outer delete handler. The chained `setImageResource(...).addOnClickListener(...)` in the else branch has to keep registering the click only there. The chaining depends on each setter returning the holder, which the existing chaining already relied on. The money field still shows an empty string for negative amounts. The "add child item" click on each group is registered unconditionally, as before. Inside the popup callback the type label is updated in place with `setText` rather than rebinding the row, and that stays so.

The same short-name pattern appears in the non-editable entry view. There `b` fetches the nested answers `RecyclerView` and `a` fills the type (with a trailing colon), subject and money. That view needs the same mapping. Other screens probably use these adapters the same way and still need a look, so the whole project builds against one naming.

A test should pin down the visible behaviour, not the names. With one group, the group delete icon shows the disabled drawable and tapping it does nothing. With two groups, it shows the active drawable and deletes. The same holds for answers within a group. The footer appears below the groups. The subject and money fields show the bound values, with negative money shown blank. Picking a debit or credit type from the popup updates the label and the stored answer. In the non-editable view, the text fields show the type followed by a colon.